The article detail screen still calls the top bar through cryptic one-letter methods, `q` and `u`. This keeps it apart from the readable QMUI API that other screens are moving to. It should use the top bar's real title and right-image-button calls so the screen builds and reads consistently with the rest.

In `initView`, `ArticleDetailActivity` puts a back icon on the top bar's right side with `topBar.q(R.mipmap.back_icon, R.id.topbar_right_btn)` and wires its click to `finish()`. It then sets the title with `topBar.u(model.title)`. These are clearly the add-right-image-button and set-title operations of `QMUITopBarLayout`. The feedback screen, the simple player and the home and video fragments all move to `addRightImageButton` and `setTitle`, so this screen should do the same. Otherwise it is the one place still depending on the unclear names.

The behaviour should not change. The same icon, the same id and the same `finish()` listener stay. The title still comes from `model.title`, so the existing caveat holds: a missing "model" extra still throws a NullPointerException. Fixing that is out of scope here. A quick check should confirm that the back button closes the activity and that the title shows the article name.